Facebook sign-in and the returning-user flow have three faults. When the Facebook listener reports a result with code 11, only a result bundle arrives and no JSON, so the account is never built. In the branches that lead to auto-login, the wrong account is logged in. On the welcome-back page, a long username is shown in full although a shortened form is already computed. Sign-in should finish with the right account, and the greeting should fit.

In the result handler, `UserInfo.fromJson(jsonObject)` runs on every path. The comment notes that the Facebook path with 11 passes only `resultBundle`, so `jsonObject` is null and no account comes out of it. The bundle carries the same keys the JSON would, so I copy each bundle entry into a map and build a `JSONObject` from it before parsing. That leaves `fromJson` as the only parser, and I avoid writing a second, bundle-based one that could drift from it. Some bundle values may not be plain JSON types, which `JSONObject` has to wrap. If both inputs were null, `keySet` would throw, so I still need to check that callers never do that. FBLogin now calls `onSuccess` right away when a token already exists, so this bundle path will probably run more often.

In the auto-login decision, the non-Facebook `else` branches call `autoLogin(autoAccount, …)`, but the decision itself is made on `lastAccount` (at least in the "bound" branch). Both should pass `lastAccount`. On the welcome-back page, `tmp` holds the first 21 characters of the username but is never used, so the title should show `tmp + "..."`. Tests should check three things: a bundle-only result gives the same `UserInfo` as the equivalent JSON, each branch auto-logs in `lastAccount`, and a long username is shown truncated with an ellipsis.